The trail effect (up arrow, down arrow, and the heal trails going up and down) no longer builds against the reorganised engine and effect packages. Its imports point at packages that other effects have moved away from. Its calls for registering modifiers, reading scaled height, choosing texture options and building the atlas use older names.

It also colours every trail with one fixed global base colour, unlike effects such as the smoke effect, which take the current battle's tint. The trail effect should compile against the current APIs, keep its timing, and pick up the battle's tint.

Right now this effect spawns four trails per call: one lead trail plus three smaller ones offset around it. Every call passes `EffectConfig.baseColor` as the colour. In `spawnTrail`, a generator sprite follows a path built by `QuestHelper.createPath` using a sine-in easing, then fades. A tiled trail sprite sits behind it, flipped when moving down, and animates while its own alpha changes. The sprites come from a 62x30 atlas holding the health and up-arrow icons, plus a buildable 75x74 atlas holding the 3-by-2 trail sheet.

The immediate problem is that the code refers to names that have moved in the current layout:
- `TextureAtlasFactory` now lives under `factory`.
- `SpriteFactory` now lives under `graphics`.
- `TiledTextureRegion` now lives under `geometry`.
- The buildable atlas is built with `BlackPawnTextureAtlasBuilder` instead of the `AnimationFrame` builder.

Other effects are being moved to the same packages, so I follow them rather than invent new paths. On entities, the methods become `registerEntityModifier` and `getHeightScaled`. The texture options collapse to `TextureOptions.DEFAULT` for both the plain icon atlas and the buildable trail atlas. I keep the atlas sizes, the region offsets (0 and 31) and the padding argument of 0 unchanged. The catch on `TextureAtlasBuilderException` stays around build and load.

For colour, the smoke effect already reads `this.battleInfo.tint` where it used to read a settings default. I apply the same source to all sixteen `spawnTrail` calls across the four trail methods. That way trails follow the battle's tint rather than a single global colour. I considered resolving the tint once inside `spawnTrail`. I decided against it because the colour is an explicit parameter today and other callers may rely on passing their own. I probably need to check that `battleInfo` is always set before these methods run. If it can be null when an effect fires early, that would be a new failure point.

The delicate part is the modifier composition. With the move to the `modifier` package, the generator now gets a `ParallelModifier` that carries the listener, the `MoveAction` and a `SequenceModifier` over the three fades. The spawn sprite gets a `SequenceModifier` that carries the `MultiActionCallback` alongside its alpha and delay steps. The comments beside these calls describe the intended timing. The generator moves for the scaled duration and then fades over 0.5 + 0.3 + 0.2. The trail's fades run in parallel with the callback, without waiting for the move. I have to confirm that each class in the new package behaves the way the comments describe. If one of them does not, either the class choice or the comments need changing before this lands. The fade timing drives when the listener fires, and that listener gates the rest of the battle flow.

Edge cases: the down-moving trail is positioned at minus the sprite's scaled height, so `getHeightScaled` must return the same value the old method did. `BattleParameter.scaleValue(duration - 0.5f, false)` for the small trails (duration 0.75) stays positive, but I shouldn't add shorter durations without checking this. Only the lead trail carries the action listener. The other three pass null, so completion is tied to the longest trail.

A test should play each of the four effects at normal battle speed and check a few things:
- The listener fires exactly once, after the lead trail's move and fades.
- The trails render with the battle's tint.
- The down variants are flipped and sit behind the sprite.
- The trail atlas builds without throwing.